Broadcasting events from the live telemetry feed (flags, session end, penalties, accidents, completed laps, best laps) are ignored today, so the message lines stay empty. Each line should show the latest event of its kind. The player's own laps should appear on the player's line and other cars' laps on the general line, each with the car's race number.

Right now the switch over incoming broadcast message types handles track data by handing it to ReplayData.setSession. Anything it doesn't recognise falls into the default branch and is dropped, broadcasting events included. I'll add a case for BROADCAST_BROADCASTING_EVENT that parses the payload into a BroadcastingEvent and sends it to the holder based on its event type. GREENFLAG goes to the flag line, SESSION_OVER to the session flag line, PENALTY_COMM_MSG to penalties and ACCIDENT to accidents. LAP_COMPLETED and BEST_PERSONAL_LAP split on whether getCarId() equals holder.getPlayerIndex(). BEST_SESSION_LAP always goes to the general line, and every other type lands on an "other" line so nothing is silently lost. Each setter holds only the latest event, which matches "latest of its kind".

For the player check to work, the player's car id has to be matchable. RaceStore.getCarStatusIdTimed currently rejects slot 0 along with -1 and returns 0. That is probably why slot 0 misbehaves, so I'm changing the check to reject only negative slots. The live test should pin down three things. The player's lap is on the player line with its car id. Its text ends in " #7, Lap completed, 1:48.000". The general line shows another car's lap.